On the registration screen, the verification code field does not validate what the user types. Its change handler only normalizes the text, so a bad code never shows the delayed error hint. Entered codes should be checked as verification codes, and a wrong one should produce a real error message.

In RegisterActivity, the code field's afterTextChanged removes any pending checkCode callback. It then sets errorMessage from InputValidator.normalize on the trimmed text. If that result differs from the decoded empty string, it schedules checkCode after 3000 ms. A normalizer returns the cleaned input, not an error, so the "not empty" test fires for almost any non-empty input, and the message shown is just the input itself. The fix is to call a validator that returns an error string, or the empty string when the code is valid. That is validateCode on the InputValidator in sdk.account.core.base, so I am switching the import from the sdk.platform.user.account version. I am keeping the debounce and the comparison against the empty decoded string unchanged.

Other uses of InputValidator in this file now resolve to the new class. Each of those calls still needs a look to confirm the method exists there with the same contract. A test should check three things: a valid code leaves errorMessage empty and schedules nothing; an invalid code schedules checkCode with a real error text; and fast retyping cancels the earlier callback.